When the encashment screen opens and finds an encashment that was left open, it asks the cashier whether to continue it. That question is generic and does not say which encashment is meant. The cashier cannot tell whether it is this morning's work or something left over from another day, so they may continue the wrong one. The question should state when the open encashment was created, with date and time to the minute. The test suite should cover this path and confirm that no new encashment is created while the question is still unanswered.

Today `DefaultEncashmentComponent.showContinueEncashmentConfirmDialog` receives the open `Encashment`, but it builds its message from `encashment_continue_encashment_confirmation_message`, a string that takes no arguments. The dialog therefore tells the cashier nothing about the encashment it is asking about, even though the data is already in hand: the encashment carries `createDateTime`.

My fix is to switch to a resource that accepts a placeholder, `encashment_continue_confirmation`, and pass it the creation time formatted with `LocalDateTimeFormat.dd_MM_yyyy_hh_mm`. That format yields a value like "15.12.2026 08:30", which is to the minute and has no seconds, and that is all a cashier needs. I prefer reusing the shared platform formatter over writing a local pattern, so the dialog matches how dates appear elsewhere. The new string resource has to exist in the resources, and the old one probably becomes unused, so I should check whether anything else still refers to it before dropping it. The yes and no buttons and the rest of the dialog stay as they are.

For the test, `MainCashEncashmentTest` currently stubs `GET api/main-cash/encashments` with a fixed empty list. I'll back that stub with a mutable `opened` field so that a single test can return the existing OPENED encashment, while the earlier creation test keeps getting "[]". The new test starts MGK with the encashment permission and resumes a root component. It waits for `hasCashEncashment` on the home component, selects `MAIN_CASH_ENCASHMENT` and clicks continue. It then waits for the Encashment child to become active.

The question does not appear immediately. The screen pauses between dialogs, so simply waiting on the slot would spin without advancing time. I'll use `idleUntil` with a step that advances the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, moving in small increments until `dialogSlot` has a child. I'm assuming the configuration is a `DialogConfig.Empty` and reading its description. That cast should be checked against how `showConfirmationDialog` actually builds the dialog.

The test should fix two things. First, the description must equal `getString(Res.string.encashment_continue_confirmation, "15.12.2026 08:30")`, which is the encashment's creation time with the seconds dropped. Resolving the expected text through the resource, rather than hardcoding the sentence, keeps the test stable if the wording changes. Second, no `POST` to `api/main-cash/encashments` may have been made, because continuing must not create a new encashment before the cashier answers.